The music range seek bar computes its usable width and centering offset from the track length only once. If the range is set before the view is laid out, or the view is later resized, the highlighted range is drawn with the wrong size and position. The range should always match the current track length.

Right now a method computes usableWidth as absoluteMax / 30000 times trackLength, and offset as half of whatever is left of trackLength. So a full 30 s fills the track, and shorter ranges shrink and are centered. But trackLength is only assigned in onSizeChanged, as w minus twice dpToPx(22). If that computation runs before the first size change, trackLength is probably still 0, so usableWidth and offset come out 0. Nothing recomputes them when the size changes later, which leaves the range collapsed or stale.

The simplest fix is to repeat the same two formulas in onSizeChanged, right after trackLength is set. Both places that change an input then refresh the derived values. I keep the existing computation too, since absoluteMax can change after layout. The comment above it needs updating because it currently says the values are not recomputed. A test should resize the view and check the values. A 15000 ms range on a 600 px track should give usableWidth 300 and offset 150, whether the range is set before or after layout.